The shared lambda classes declare their "nothing to return" value with the project's own unit types (UnitResult, Unit2) instead of Kotlin's standard Unit. That makes their results look foreign to Kotlin callers and to any code that checks for Unit. They should all use Kotlin's Unit consistently.

In ScreenLambda's body, a local named unit holds UnitResult.INSTANCE and is typed as UnitResult. That local is what the branches hand back. The sibling lambdas (TypedValueMapper, ValueConsumer, TypeMapper, SettingsActionLambda and the others) do the same with Unit2.INSTANCE typed as Unit2. I want the declared type to be kotlin.Unit everywhere, so the returned value is plainly the standard Unit and not a parallel type.

I will import kotlin.Unit and retype the local, but keep the right-hand side as UnitResult.INSTANCE. Swapping every reference to Unit.INSTANCE would also work, but it touches far more lines. Keeping the existing field limits the change to the declaration. This only compiles if UnitResult.INSTANCE is assignable to kotlin.Unit, so I still need to check how that field is declared and adjust it if needed. The same applies to Unit2.INSTANCE. A build across all these classes is the first check. A test should then confirm that invoking any kind still returns a value that is a kotlin.Unit.